The search-suggestion (autocomplete) request on the search tab still calls a hardcoded external host, while every other server the app talks to is read from the HUB_MUSIC_PREF settings. So suggestions cannot be pointed at a test or local server. The suggestion server should be configurable like the others. When no setting is given, it should follow the music API server.

Today the utility class holds the base URLs. The music API reads API_SERVER_URL through HubSharedPrefHelper, and the Samsung-music and mobile-web URLs each read their own preference key. An unset key falls back to getMusicBaseUrl, and that falls back to DEFAULT_BASE_URL. The helper base() returns the value without a trailing '/'. The suggestion request in TabsSearchResPagerFragment bypasses all of this and formats a literal host into its URL. That is the only reason it cannot be redirected. I add a new preference key and a getter that follow the exact pattern of getMobileWebBaseUrl. I don't fold suggestions into the music API key, because in the current setup suggestions come from a different host than the API, so they probably need to stay separately configurable. An unset key falls back to the music base, which matches the rest of the class.

In the fragment, the base URL is concatenated in front of the "/2.0/samsung/suggest/%s/?type=json" format string. The percent-encoded search term is still the only format argument. This works only because base() strips the trailing slash. If the configured URL contains a '%', it would also be read by String.format, so that edge case still needs a look. getActivity() can be null if the fragment is detached, so I need to check how the surrounding call is guarded. Tests should cover three cases: the key set with and without a trailing slash, the key unset and falling through to API_SERVER_URL, and both unset and falling back to DEFAULT_BASE_URL.